The status accessors on ChangeStatus are named as if they were about suspension, while the field they read and write is isStatusChanged. A comment is needed to explain the mismatch. Accessor names should match what they expose, so callers and readers are not misled.

Today ChangeStatus has a boolean isStatusChanged. Its getter and setter are getIsSuspended and setIsSuspended, and the setter's parameter is named issuspended. A comment on the getter explains that there is no separate suspended field. That comment only exists because the names are misleading. Renaming the accessors to getIsStatusChanged and setIsStatusChanged fixes the cause, so the comment can go. The other route would be a real suspended field, but that invents state nothing needs. The field name and behaviour stay the same. Only the names of the public methods change.

The rename touches every caller. BaseActivity stores status.getIsSuspended() under the "isStatusChanged" preference, with a null check. Other callers of the old names still need a look. Any Parcelable or JSON mapping may rely on accessor names, so I should check how the response is deserialized. I'm tidying similar casing in the same pass: setIsError's parameter in AdDataResponse, and rlpolicy becomes rlPolicy in ExitActivity and its view binding. A test should confirm that setIsStatusChanged round-trips through getIsStatusChanged and that parceling keeps the value.